The friend-invite and group-invite update builders in SocialNetworkDataHelper each carry their own copy of the same update-by-selection logic. They differ only in the target URI and the key column (from_user_id or group_id). A fix to one copy can be missed in the other. The two should share a single implementation. Both must keep matching rows on sid, uid and their own key column, exactly as they do today.

Right now getUpdateFriendInviteOperation and getUpdateGroupInviteOperation each build an update on their own URI, apply the ContentValues, and select "sid=? AND uid=? AND <key>=?". The arguments are mSid, values' uid, and values' value for that same key. The only differences are FRIEND_INVITES_URI with from_user_id and GROUP_INVITES_URI with group_id. I'll pull this into one private helper that takes the Uri, the key column name and the values. Both public methods will then delegate to it. Their signatures and their return type, a ContentProviderOperation.Builder, stay unchanged, so callers don't move.

The helper builds the selection by concatenating the key into the SQL string. That is acceptable only because the key always comes from these two internal call sites, never from outside input, which is why I keep the helper private. The selection argument order and the column names must match today's exactly. A missing uid or key in the values would still become a null argument, just as before. The test-side changes make the sync and broadcast tests wait on real conditions instead of a fixed sleep or an immediate check. They don't depend on this refactor, but running them should confirm that invite rows still update as they did.